When the LAN video stream's parameters fail to decode or its descriptor can't be looked up, the player thread still starts and goes on with missing data instead of telling the caller. The user should get a clear "cannot play this video" failure rather than a silent or broken stream.

Right now initParameter decodes str_SPS and str_PPS from Base64 and looks up the video descriptor inside a try block. Any exception there is only logged, and later fields keep their defaults. run() then goes straight into SPSparser().getWidthAndHeight(mSPS) and the rest of the setup. If something failed, that setup works on unset data. It probably crashes or leaves the listener never told that playback is impossible.

The fix I want is a guard at the top of run(). mVideoDescriptor is the last field set in initParameter, so a null value there means some earlier step failed. That one check covers every failure in the chain without adding a separate success flag. When the check fails, run() should call mVideoPlayListener.onInitializeCodecFailed() and return. Reusing that callback means callers already have a path for "cannot play," and I need to confirm that path suits this case. I'll also update the comment in initParameter. A test should build the player with invalid Base64 and check that the callback fires and nothing else runs.